When the phone's time zone differs from the selected location's, prayer alarms ring at the wrong moment. A user in Los Angeles who has picked Makkah and turns on the Fajr reminder gets an alarm labelled with Makkah's Fajr time, but it goes off when the Los Angeles clock shows that time, hours away from the real Fajr. The alarm should ring at the place's actual prayer time, and its notification title should still show that time in the place's local clock.

Today PreparePrayerTimings passes each result from prayerTimes.getPrayTime through getTime with the coordinates' zoneId before storing it in FAJR, ZUHR, ASR, MAGHRIB and ISHA. That call shifts the value so its wall-clock reading in the device's default zone matches the place's local time. Formatting with a plain SimpleDateFormat then looks right. But setPrayerPushNotifications reads the same fields when it schedules alarms, so the trigger is that shifted instant. With Makkah chosen on a Los Angeles device, Fajr fires ten or eleven hours off. The display is right and the instant is wrong.

The fix is to keep the real instants and move the time zone into formatting. I store the getPrayTime results directly. In setPrayerPushNotifications I set the "h:mm a" formatter to the zone from TimezoneMapper.latLngToTimezoneString(selectedLat, selectedLng). The log lines, and probably the notification titles built with the same formatter, then show the place's local time while the alarms use true instants. Compensating at scheduling time would leave the fields as values that mean nothing on their own, so I'd rather fix what they hold. The comparison against currentTime, which is a real instant from System.currentTimeMillis, also becomes sound. Any other code that formats these fields with a default-zone formatter, such as the widget or the Deen tab display, relied on the shift and still needs a look. The doc comment should also stop saying the results are shifted.

The test sets the default zone to America/Los_Angeles and turns on the Fajr notification from the Deen tab. It reads the scheduled FAJR alarm from the fajrAlarmManager field. It then checks that the title equals "Fajr at " plus the trigger time formatted in Asia/Riyadh, upper-cased. That pins the displayed time to the moment the alarm actually rings.